When an interview has no enterprise name, opening the per-enterprise statistics in the reality interview list crashes. Such interviews should instead be counted under a 未设置企业 row with the right totals. This matters because interview records sometimes lack an enterprise name, and one record like that should not break the whole statistics screen.

Today the statistics code first maps each interview OID to getEnterpriseName(), then for each key loops over interviewList and calls equals on each interview's enterprise name. The comment already notes that the name must be non-null there, so a null name throws a NullPointerException. The values are also later fed into a TreeMap (per the comment), which probably rejects a null too. I will normalise a missing name to "" in both places, in the map.put and in the matching loop, using TextUtils.isEmpty. That way both sides agree, and an empty name is grouped with null names. I could null-check only before equals, but then the map would still hold a null value, and those interviews would never be counted.

The statistics row adapter already shows an empty key as 未设置企业. In the same pass I fix row recycling there by resetting the background on non-first rows. In the adapter I reset the status label and null-guard the search fields. The test should set one interview's EnterpriseName to null, open the statistics view, and assert that a 未设置企业: row appears.